Demo scanning misbehaves around its edges. When every scanner has finished, the wrap-up step updates buttons, the database and the demo view from a background pool thread instead of the Swing event thread. If a scan is stopped or interrupted, the external DemoParser.exe process keeps running. If the parser cannot be started, or its wait is interrupted, the demo can stay flagged as scanning. Wrap-up should happen on the event thread, stopping should end the parser, and every demo should leave the scanning state.

Today the last task queued on the scan pool calls scanDemosShutdown(false, viewDemo) and glassPane.deactivate() directly on the pool thread. The existing comment assumes this is fine because shutdown() lets the task finish. But that method enables buttons, writes to the database and refreshes the demo view, and Swing components should only be touched on the event thread. I keep the task's place at the end of the queue, because it has to run after every scanner. I wrap its body in SwingUtilities.invokeLater, so the pool thread only hands the work over and then ends. I prefer this to invokeAndWait: nothing on the pool has to wait for the UI, and blocking could deadlock if the event thread is itself waiting on the pool.

In the scanner's call(), the Process is a local inside the try block. The InterruptedException handler cannot reach it, so when waitFor() is interrupted the parser keeps running with no owner. I declare the process before the try and destroy it in that handler. It cannot be null there, because only waitFor() throws InterruptedException, and that comes after exec succeeds.

I also want demoTreeNode.getDemo().setScanning(false) to run on every exit path, so I put it in a finally block. That covers exec failing, an interrupt, and any other exception, and the flag can never stay stuck. The success path may already clear it somewhere, which needs a look, but clearing it twice does no harm. A test should check three things: interrupting a scan destroys the parser process, a failed exec still leaves the demo with scanning set to false, and the shutdown callback runs on the event dispatch thread.